On the home screen's user rows (Continue Watching and the Watchlist), holding the centre key on a card for over a second does nothing visible. The card records that its popup should open, but no menu ever appears, so viewers cannot reach the per-item actions: watch or resume, start over, and editing their watch list. Holding a card should show its menu under the card, and each menu action should do its job and close the menu. The rows should refresh after an action changes them. A short press should still open or play the item as it does today.

Today WatchCard sends the card's presses to RectangleCardClickHandler. A short press opens the item and logs select_watch_content. A press held over a second only flips popupVisible to true. Nothing in the card reads that state, so the hold is silently lost. The card lays out only the image and the title text inside its Column.

The menu already has a composable body, WatchHomeSection. It takes a long list of things the card does not hold yet: a coroutine scope, the stored user and its UserDataStore, a Context, and three view models. The tracker's view model is used for the rows, EditWatchListViewModel for the edit actions, and ContinueWatchingViewModel for Continue Watching. The Start Over action launches the watched report on the scope with the user data and store. That is why the card needs all of these.

I could hoist them from HomeScreen through WatchRow and the restart group that SectionRecomposer rebuilds. That would widen every signature on the way down and the recompose lambda with it. Instead I read them inside WatchCard. LocalContext.current gives the context, and UserDataStore is remembered once. The user is read with runBlocking inside remember, so the blocking read happens once per card rather than on every recomposition. rememberCoroutineScope ties launched work to the card. The viewModel calls probably resolve to the same instances Home uses, since they share an owner; I still need to confirm that. I wrap WatchHomeSection in AnimatedVisibility keyed on popupVisible.value == true and invoke it with the AnimatedVisibilityScope. popupVisible is a MutableState of Any?, so the comparison must be against true exactly and not a cast to Boolean.

Edge cases follow. The stored user may be null. WatchHomeSection gets a nullable userData, and the actions must tolerate that. Only the Start Over path uses the store, and it should not fail for a guest. Each action sets the visible state back to false, so AnimatedVisibility animates the menu out. The rows' two Boolean states are the actions' update flags, so they go through as they are. The existing focusRequester and the menu focus state let the first item take focus when the menu opens.

For the rows to refresh after an edit, Home has to observe the same list the actions refetch. So Home takes its watch list view model from AnalyticsTracker's viewModel instead of its own WatchListViewModel. A refetch can now briefly yield fewer rows. ItemNameCollector reads the second row, so Home should run it only once more than one row has come, and I guard the LaunchedEffect on the response's data size being over 1. WatchHomeSection's imports also need to line up with the click lambda and ClickState types it actually uses.

The test should launch with a stored user, ideally parameterised so a premium user can be used too. It should hold the centre key on a user-row card past a second and assert that the menu's items appear. Choosing the first item should open or play the item and close the menu. A short press should still behave as before, with no menu. Start Over should end in playback for the item.